The activities cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Current Android APIs make this method generic, so the casts are redundant. They add noise and IDE/lint warnings. The lookups should read without casts and behave exactly as they do now.

In `ZHAConfigWKActivity` the status picker dialog inflates `dialog_statuspicker`. It then fetches `tv_cancel`, `tv_ok`, `wheel_mode`, `wheel_wind` and `wheel_temp`, each wrapped in a cast to `TextView` or `WheelView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts do nothing and get flagged as redundant. The same pattern is in the NB config activities, `ZHAZJControlActivity` and others. I'll clean them all in one sweep so the codebase stays consistent.

Dropping the casts keeps the checked cast to the declared type, just implicit, so a wrong layout type still fails with a ClassCastException. The catch is that this only compiles if the project's compileSdk and support libraries provide the generic signature. I should confirm that before spreading it. A spot where the result is used without a typed assignment, such as a direct method chain, would still need a cast or explicit type argument. The `final` modifiers stay, since the wheels are captured by listeners. Nothing new to test; compiling and opening the dialog is enough.